The job-posting screen no longer builds. It imports its logger, string helpers, toast helper and background query task from an old library package. The project is consolidating these into one shared utility and task location, so those old imports no longer resolve. The age-range picker also calls an unclear accessor on the loop wheel to read the selected value, and that accessor has to give way to the wheel's readable one. The goal is a screen that compiles against the consolidated utilities and behaves as before: the same validation messages, the same log tags, and the same "lower-upper" age text.

Right now the posting screen pulls AppLog, StringUtils and ToastUtil2 from app.lib.common.base.util, and QueryTask from app.lib.common.base.ui.task. Other screens going through the same migration import these helpers from several different old packages: app.lib.core.common, app.client.android.base and app.common.base.core. The target everywhere is the same. Logging goes through AppLogger, strings through StringUtils, and toasts through ToastUtils2, all in app.util. The query task lives in app.task. This file has to follow that shape, or it stops compiling once the old packages are gone.

The simplest fix would be a thin forwarding class left at the old path. I don't want that. It would keep these scattered package names alive, and every sibling activity is already being pointed straight at the consolidated classes. So I repoint the imports and rename every call site. AppLog.logWarning and AppLog.logWarn become AppLogger.logWarning and AppLogger.logWarn. ToastUtil2.showCenteredText becomes ToastUtils2.showCenteredText. StringUtils keeps its simple name and changes only its package, so isBlank and hasText calls stay as they are. QueryTask, its QueryCallback and the anonymous subclasses in loadBenefits and doPost keep the same shape and change only the import.

The one change that isn't a rename is in the age popup. The upper wheel's onItemSelected listener builds the "lower-upper" string by reading the lower wheel through loopView1.h(). The comment there says the same format is also built from the upper wheel's side. I'm replacing h() with getSelectedItem(), which says what it returns. This only holds if getSelectedItem gives back the same display string h() did. If it returned an index or a different object, the popup text would quietly change. I'll confirm that on the LoopView version we build against. The time pickers on the shop screen make the same swap, so the two should agree.

Everything else should stay exactly as it is. The log tag stays "PostaJobActivity", and each message string stays unchanged. All the validation messages in validateForm stay: job name, job type, salary (full-time and part-time wording), age, company name, welfare, description, phone, the mobile-number format check, and real name and position. The order of those checks stays, and so does the rule that the phone must start with "1" and be exactly 11 characters. The doPost callback keeps its branches. The jsapi path logs and may open a link. The non-jsapi path shows "发布成功" or "发布失败" plus the server message. The error path shows "发布失败" plus the error message. Only the helper class names change.

Beyond this file, I still need to go through the remaining activities for leftover imports from any of the old util and task packages, and for remaining h() calls on LoopView. I also need to check that app.util.ToastUtils2 really exposes showCenteredText, and that AppLogger has both logWarning with a throwable and logWarn with a plain message, because this screen uses both. A project-wide search for the old package prefixes should come back empty when I'm done.

For tests, compiling is the first gate. Beyond that, a test should pin down that choosing a lower and an upper age produces "lower-upper" text in popupAgeText, built from the lower wheel's selected item. It should also check that each blank-field case in validateForm returns false and shows its own message. A phone like "23800000000", or any number whose length isn't 11, should be rejected with "请填写正确的手机号码". A publish response with result 0 and no jsapi should show "发布成功".